The cart image display options in ImageLoadTool are exposed as a public static constant whose name reads like a getter method. That is misleading to anyone calling it. It should carry a plain field-style name, consistent with the other options constants.

ImageLoadTool declares a public static final DisplayImageOptions named getOptionsdefaultCart. It uses cart_item_default for the loading, empty-URI and failure images. Inside the class, loadImageCard passes it to imageLoader.displayImage. The "get" prefix makes it look like an accessor method rather than a constant, so call sites read oddly. I want it to match the noun-style naming the options fields use. Adding a real getter would only add indirection for a value that is already an immutable constant, so renaming the field to optionsdefaultCart is simpler.

The options themselves, and how loadImageCard behaves, stay exactly the same. The one in-class reference in loadImageCard has to follow the rename. Because the field is public, other classes probably reference ImageLoadTool.getOptionsdefaultCart directly, so I still need to search the project and update them, or the build breaks. Compiling the project is the real check here. There is no behaviour to test beyond confirming that loadImageCard still shows the cart default placeholder.